The conference client no longer builds against the rest of the SDK. Its acknowledgement callbacks use an unclearly named socket type and method, not the socket.io client's acknowledgement interface. Its listener overrides use method names that the signaling and channel interfaces no longer declare. It also refers to a mixed-stream class, subscribe-option getters and a codec import that have since been renamed. The client should compile and keep behaving exactly as it does now. Publish, unpublish, subscribe, custom messages, recording, external output and leave should all handle server replies the same way as before.

The class sends every signaling request with an anonymous callback built on an unclearly named type, b.a.b.a_2, whose only method is a(Object...). That covers publish (both the RTSP and the local path), customMessage, unpublish (in two places), startRecorder, stopRecorder, subscribe, addExternalOutput, removeExternalOutput and leave. The signaling class it talks to now holds an io.socket.client.Socket and uses io.socket.client.Ack and Emitter.Listener, whose method is call(Object...). Its sendRequest family probably takes an Ack now, so the current anonymous classes no longer match the parameter type. Each one needs to become io.socket.client.Ack with call as the overridden method. I leave each callback body alone, so getMessageArg and the success/error/timeout checks behave as before.

The second source of breakage is the listener overrides. Every one of them carries @Override, so each stale name is already a compile error. That makes the renames easy to check. The signaling listener probably now declares onUserJoined, onUserLeft, onStreamAdded, onStreamRemoved, onStreamError, onStreamOnOff, onOutputsAdded and onRecordStarted. The class still has onParticipantJoined, onParticipantLeft, onRemoteStreamAdded, onRemoteStreamRemoved, onStreamFailed, onStreamStateChanged, onOutputAdded and onRecorderStarted. I rename only the method names and keep every parameter list and body unchanged. For example, onRecordStarted still forwards to observer.onRecordStarted, and onOutputsAdded still forwards to onLiveShowStarted. I could keep the old methods and add delegating ones, but nothing would call the old names. Keeping both would only hide which ones the interface actually requires.

The stream and option types have moved as well. MixedStream is now RemoteMixedStream, and the calling code already imports it from com.intel.webrtc.signaling. Its resolution list is read through getLayouts rather than getResolutions, and a layout change is applied with update rather than updateLayout. The subscribe options expose isAudioEnabled, isVideoEnabled and getQuality instead of hasAudio, hasVideo and getQualityLevel. The VideoCodec import moves from MediaCodecs to MediaCodec. I need to confirm that getLayouts still returns Hashtable<String, Integer> entries. The resolution check unboxes width and height from each entry, and a different element type would break that loop or change its meaning. I also need to confirm that update accepts the same JSON message that updateLayout took.

The subscribe validation must keep its exact conditions. A width or height that is not zero on a stream that is not mixed fails with "Can't set resolution option for a non-mixed stream." A request with neither audio nor video fails with "Can't subscribe a stream without video and audio." After that, audio and video are each ANDed with the option flags, and the request fails if both end up false. The quality level is still sent as "quality_level" only for a mixed stream and only when getQuality returns something other than null. The stream-update handler still logs and ignores a stream that is not mixed, and still reacts only to "VideoLayoutChanged".

Beyond this class, every other caller of the old names needs the same migration. The application-side code that drives the client has already moved its imports to readable packages, so it probably expects these names too. Any remaining reference to b.a.b types, MixedStream or the old listener names anywhere in the module still needs a search. The signaling class's listener interface and this class have to agree on every method, otherwise the @Override annotations will fail the build.

A test should first confirm that the module compiles. It should then drive each Ack through call with a "success" reply and with another reply, and check that onSuccess or onFailure fires as before. For subscribe, it should cover a RemoteMixedStream with a resolution that matches an entry in getLayouts and one that does not, and the audio-off, video-off case. It should also check that a "VideoLayoutChanged" event reaches RemoteMixedStream.update, and that each renamed listener callback still notifies observers.